On the activities map, if a marker is selected and its info card is open, and the user then picks a different filter from the activities dropdown, the markers are redrawn but the card for the old selection stays visible and clickable. The card should close whenever the filter replaces the markers, so that a new marker can be selected normally afterwards.

In ActivitiesMapView, when a new activity list is applied, the code clears mActivities, then calls mMap.clear() and mMarkerInfo.clear() before adding the new markers. Nothing in that path touches the info window. The selected marker is removed along with all the others, but the card wrapper keeps its alpha of 1 and the activity_info_window view stays clickable. The card now points at a marker that no longer exists, and a later tap probably runs into stale selection state. The fix I want is to call the existing hideInfoWindow() just before mMap.clear(). That reuses the same close logic as dismissing the card by hand, rather than resetting alpha and clickability directly in the rebuild branch. I call it before the clear because hiding may still need to reach the old marker, for example to put its icon back. If nothing is selected, hideInfoWindow() is probably a no-op, but I should check that.

The test in MapTest opens the map and taps marker 101, which shows the card at alpha 1. It then opens activities_dropdown and clicks list item 1 in the latest AlertDialog, then runs the animations. It checks that mMarkerInfo holds the 2 filtered entries, that the card is back at alpha 0, and that activity_info_window is not clickable. Last, it taps an empty point and then marker 102, and checks that the card opens again at alpha 1.